Several methods store a result in a local variable only to return it on the very next line, and a couple of null checks cast a value to String for no reason. This clutter trips static-analysis warnings and makes the code harder to read. Tidy these spots without changing behaviour.

In NoteItemsActivity, two async tasks call NotesData. In the send task, sendItem(model.Id, sendModel) is assigned to a local NoteItemModel and that local is returned at once. In the done task, doneItem(item.Id) gets the same treatment. The locals add nothing. I'll return the call results directly inside the existing try blocks. The catch blocks that print the stack trace and store this.Exception stay as they are. The value reaching onPostExecute is the same.

The same pattern shows up in NotesData, ShiftBookData's message-model getter and MessageTable.getTableRow, so I'll fold those into this cleanup too. The casts to NoteItemModel, MessageModel and TableRow have to stay, because getModel and inflate return broader types. In PostsActivity and PostDetailActivity, the cast to String in the null check on Extras.get(FarmNotesMessageId) is redundant, since only nullness is tested. Dropping it does not avoid a ClassCastException if a non-String value is ever stored under that key, since PostDetailActivity still reads the id as a String. This is a refactor with no intended behaviour change, so existing tests should still pass. I'm not adding a new test.